The parcel creator for pricing config still reads and writes that class's fields directly. Those fields have moved behind accessors, the same way the base config's have, so the creator no longer matches the class it builds. It should rebuild a pricing config from a parcel through the class's own accessors. What it restores, and the order it reads the parcel in, must not change, so that parcelled pricing settings come back exactly as they were written.

Right now createFromParcel builds a new PricingConfig and assigns json, id, rateDriver, rateRide and voteForBusLines as fields. It also reads and fills errors as a field. Now that this state sits behind accessors, those assignments no longer fit the class. The settings creator has the same problem with BaseConfig's json, id and enabled, and there I am switching to setJsonData, setModelId and setEnabled. Here I do the same with setJsonData, setModelId, setRateDriver, setRateRide, setVoteForBusLines and getErrors. I could open the fields up again, but routing everything through accessors matches the other creators and keeps the class in charge of its own state.

The parcel layout stays exactly as it is. The JSON text comes first, then the int id, then three parcelables that all use BaseConfig's class loader and differ only by position, then the error block. The null guards stay too: a null JSON string or a null nested config leaves the constructor's default in place, so each setter runs only when a value was actually read. The errors block keeps its current condition and only swaps the field for getErrors(). Whether that condition is right needs its own look. A test should round-trip a PricingConfig through a Parcel. It should check the JSON, the id and each of the three nested configs in the right slot, and confirm that a null nested entry keeps the default.